When a seller cancels a sale after the buyer's purchase order was generated from it, the buyer can still open that order from the purchase manager's total-sales list. It looks as if nothing changed. Opening such an order should instead show it as no longer valid, with the status "已失效".

Today the purchase order created from a sale keeps its `saleOrderId`. The test already checks that link along with the two detail lines. What opening an order from the `manager_totalsales` list does afterwards still needs a look, but it probably routes to `OrderDetailFragment` or `NoPayOrderFragment` by the order's own status. It probably never checks whether the linked `salesOrders` record has become `CANCELLED`. So a voided sale leaves a purchase order that looks live. I plan to have the navigation check the linked sale's status. When that sale is cancelled, it should show a dedicated not-found/invalid screen instead of the normal detail. I will also show the status text "已失效" in `statusNameTv`. Rewriting the purchase order's own status would change stored data the seller doesn't own.

The test extends the existing flow. It sets the sale's status to `CANCELLED` in the store, relaunches the app, and opens the order by clicking its "25.50" amount. It then asserts that the shown fragment is `NotFundOrderFragment` and that `statusNameTv` reads "已失效".